The POS screen misbehaves at the edges. An M-Pesa sale is recorded with whatever payment radio button is selected rather than as MPESA. A cart with cent prices can fail the M-Pesa amount check because of floating-point rounding. While offline, a sale whose file can't be written, or whose existing offline file is unreadable, can lose the cart or overwrite that file. Queued offline sales, cancelled invoices and product edits made while disconnected need the same care. The screen tests should lock in the correct behaviour for each case.

Today the checkout flow takes the payment method for the Sale records from the radio group, falling back to "CASH", no matter which payment mode was picked in the combo. So an M-Pesa sale can be stored as "CASH" or as another label. The offline branch calls OfflineSalesStorage.saveOfflineSales and carries on printing whether or not the write worked. The M-Pesa branch compares amountReceived with finalTotal using a plain inequality on doubles. I am changing the controller so an M-Pesa payment is always "MPESA", and so a failed offline save shows "Offline Save Failed", unlocks the cart and returns. The screen test has to hold all of this in place.

For the rounding case I need a price that really breaks exact double arithmetic. In the @BeforeAll I copy an existing product into a "Juice 300ml" at 65.1 with its own id and barcode. Three of them come to no exact double. I add it while holding the server's monitor so the stub doesn't serve the product list halfway through a change. In the M-Pesa test I add three juices to the Laundry Soap cart and wait for two more stored sale records, one per line. Then I check that the paymentMethod of the last receipt's sales reads "MPESA".

The offline-sync test currently only waits for the sale to arrive at the restarted server. It does not show that the local copy is kept until the server confirms it. I am giving the new PosServer an onStart that counts down one latch and waits on another, so the test knows exactly when the server is up. The test then holds the server's monitor, releases the latch, waits for the client to reconnect, pauses, and asserts that the offline file still has one sale. The server can take no message until that block ends, so any deletion before confirmation would show up here.

Two new ordered tests cover editing. Double-clicking a tile opens "Update Product". To find the tile I pull the card lookup out of select into a tile helper, because both places need it. Test 15 enters a buying price above the selling price together with four units of added stock. It expects the refusal, then checks that the reopened dialog still shows "4" before fixing the price and waiting for the stock to go up by four. Test 16 stops the server and writes a truncated JSON array into the offline file. It expects "could not be stored" at checkout, the file left unchanged byte for byte, and the cart still intact. After that, a product edit must be refused with "Not connected to the server" rather than applied only on this till. The test ends by restarting the server and waiting for the connection so later tests still work.

In the invoice test I add a run where the company-name prompt is cancelled. No PDF should be written, but the stock for the invoice still has to come off. Instant Coffee should end at 22 and the cart should be empty. In the earlier remove-from-cart test I also check the saved cart, so the stored line price is 500.0 and stays in step with the two Tea Leaves shown.

Order matters here. Test 16 changes the server and the files on disk, so it has to run last and has to delete its bad file before anything else reads it. The juice product is only used in the test that selects it by name, so earlier tests should not notice it. The dialog-edit and disconnected-edit paths in the controller probably still need a look to confirm they behave as these tests expect.